The fare batch history has a query that takes only page numbers. There is no contract for loading van fare batches by fetch type, status, from/to site, types and search text with a cursor, sort order and page size. The result should come back as a typed fare batch, or as an error message. Screens that page by cursor need this.

HistoryContract currently holds only a model-side interface whose getVanFareBatches takes page and capability and reports through a ValueCallback2. There is no presenter or view contract for the cursor-based fare batch query. A presenter class that queries fare batches by cursor is being added, so it needs something to implement and a view to report to. I am adding two nested interfaces to HistoryContract. BatchFeeContractPresenter gets a single loadFares method whose parameter list matches what gets passed on to the model's getVanFareBatches. BatchFeeContractView gets onSuccess with an MMFareBatch and onFailure with a message. Typing the view with MMFareBatch, not Object, keeps the cast in one place, inside the presenter.

I am keeping these in HistoryContract rather than in a new contract file, since they belong to the same fare batch history feature. That means an import of MMFareBatch in this file. The risk is the long run of adjacent String parameters, because swapping two still compiles. A test should check that each argument of loadFares reaches the model in the same position. It should also check that a non-MMFareBatch value reaching onValue fails with a ClassCastException.